The shared helpers in app.core are being consolidated. Dimension conversion should read as a plain property on an integer, and the unit system should be looked up from a context through a single, consistently named entry point, not under several different names. Call sites in this rating filter screen still use the old helper names. They need to move to the agreed names so the module builds and behaves as before.

This fragment imports app.core.toPx and calls it as a function, as in 30.toPx() and 20.toPx(), when it sizes the flag image in the country dropdown. It also gets the unit system with UnitSystem.forContext in two places. One is setLoading, before viewModel.loadRatings. The other is where the distance spinner's LabelSpinnerAdapter is built. Other call sites in the project resolve the same thing through fromContext or a separate MeasurementSystem.fromContext. The shared helpers are settling on one spelling: an integer extension property px and UnitSystem.getUnitSystem(context). Once the old names go away, this file stops compiling, so it has to follow.

I'm only renaming here. I'm not adding a local alias, because a local alias would keep the split naming alive. The flag is still sized 30 by 20 after conversion, and the tint is still cleared. The unit system value is still what feeds the distance labels and the loadRatings call, so behaviour should stay the same, assuming getUnitSystem picks the same system forContext did. That is worth checking against the UnitSystem companion. A useful test pins the unit system for a US-locale context versus a metric one, and checks that the dropdown image ends up with the converted 30 and 20 dimensions. Any remaining toPx or forContext callers elsewhere still need a look.